On the profile screen, if a user taps the edit icon on an existing photo and has to grant permissions first, the image editor opens once they grant instead of the picker sheet. The flow after a grant should continue as the original tap intended. Pending background work should also be cleaned up when the view is destroyed.

In the permission-result handler, once every entry in grantResults is PERMISSION_GRANTED, the code calls setImagePickerOptions(isImageExist, false). The hard-coded false means the edit-icon origin is lost. When a photo already exists, the grant therefore routes the user to the image editor even if they tapped the edit icon, which should show the options sheet. The fragment probably already records the tap source in mIsEditIconClick before asking for permissions. Passing that field keeps both paths: the edit icon gives the sheet and the avatar gives the editor. I need to confirm mIsEditIconClick is set on both taps before the permission request, so a stale value can't carry over. A test should grant permission after each tap with an existing image and check which UI appears.

Separately, the view-teardown method only unbinds the unbinder. I'll also dispose the disposables container there, with a null check, so subscriptions that outlive the view don't call back into it.